The theory-video pager cannot create its video pages correctly. The adapter's call into the pager video fragment factory no longer matches what that factory accepts, so the pages are probably not built at all. Each page should carry its item, video, audio, subtitles, chapter, section, title, download mode, playlist and theory flags. It should not start playback on its own, because the pager decides when a page's player is initialised.

Right now `VideoPagesAdapter` builds a video page by calling `PagerFavoriteVideoFragment.createInstance` with eleven content arguments: item id, url, audio, subtitles, video id, chapter, section, title, mode, isPlaylist and isTheoryExercise. The factory it targets takes a different set of parameters (title, image and user photo URLs, user name, description, file path, showUserInfo and so on). It also feeds a different form of `getContentBundle`, so the call does not line up. The factory is being rewritten around the content parameters, and `TheoryVideoActivity` now inlines its idle-state runnable as a lambda. That lambda calls `notifyPageChanged` and `trackLaunch`, and `initPlayer` runs right after the post.

In the adapter I build the fragment directly. I call `BaseVideoFragment.getContentBundle` and pass `false` in the isNeedInit slot, so it is plain from the adapter itself that the page is not told to init its player. Image URLs ending in .png, .jpg or .jpeg still go to `ImageFragment`. A test should check that a video page's arguments hold each passed value, with isNeedInit false and isTheoryExercise preserved. It should also check that image URLs still produce an `ImageFragment`.